The parameter editors in the customizer UI each talk to the shared parameter model in their own dialect. One field types the parameter as BaseParameter, another as ParamEntry, ParameterEntry or ParameterValue. The same facts go by different names: "is this a bit string", "should the label show", and "has the tooltip been swapped out and needs restoring". This makes the editors hard to read side by side and easy to get wrong. Every editor, including the validated text field, should use one parameter type and one consistent set of names for these queries, with no change in behaviour.

The validated text field reads its model through getParam(), which gives the GUI-side parameter, and through getXMLParam(), which gives the underlying parameter, typed here as BaseParameter. It asks isBitString() to decide whether to install the BitStringTooltip overlay and whether updateValidity keeps the overlay visible. It asks isLabelVisible() in three places: when it creates the HLabel in initialize(), when it combines with the visibility argument to show or hide the label, and when it lays out the value label next to the field. It also keeps a tooltip flag through isTooltipReplaced and setTooltipReplaced. In a valid state, the flag tells it to restore the parameter's own tooltip and then clear the flag. When a long text or a validation failure puts a warning in place, it sets the flag to true.

These are the same concepts the other editors use, under other names. The bit-string editor says isBitVector and isTooltipDirty. The combo box says getShowLabel, isTooltipError and getValue. The MHz field says isLabelShown and isRangeShown. I am moving all of them onto UserParameter with isBitStringType, isLabelDisplayed, isTooltipUpdated/setTooltipUpdated, getCurrentValue, getBitStringLength and isRangeLabelDisplayed. For this file that means the import, the local variable type in initialize(), the two bit-string checks, the three label checks and the four tooltip-flag calls.

I could keep the old names as thin aliases on the model so that untouched callers keep compiling. I would rather not. The aliases would keep the divergence alive, and the point is that anyone reading any editor sees the same vocabulary. A rename with no compatibility layer also makes the compiler find every remaining caller. Other editors and files beyond the ones I am editing probably use the old names too, and they need a look so that they move at the same time.

The risk is in meaning, not spelling. "Updated" has to mean exactly what "replaced" meant here: true means a warning or error currently sits in the tooltip and the original needs restoring. The invalid branch deliberately sets the flag even when no message was shown, so that the next valid state rewrites the tooltip. That must survive. So must the order in the valid branch, where it restores the tooltip before clearing the flag and sets it again when the text is long. I also need to confirm that the one shared flag accessor behaves the same for the combo box and the bit-string editor, which used "error" and "dirty" for what I believe is the same state.

A test should build a field over a bit-string parameter and check that the overlay listener is installed and stays visible after a validity update. It should check that a parameter whose label is not displayed gets no HLabel and no value-label layout cell. It should also drive the tooltip through valid, then invalid, then valid again, asserting that the parameter's own tooltip comes back and the flag ends up false. Text past the length threshold should set the flag again.